The project's logging utility is called Log2. The name says nothing about what it is for, and it reads like a version counter for some other logger. It is used everywhere: in the PC-mode adapter, the base activity, task management, various utilities and entity builders. The class should get a descriptive name that ties it to the search app, and every caller should be updated to match. Log output and behaviour must stay exactly as they are. The rename should leave no stale references behind, so the build keeps compiling and no log call silently changes its tag or level.

Today every component that logs imports app.log.Log2 and calls its static info or error methods with a component tag and a message. In the PC-mode adapter, createActivity logs several things. It logs a parameter exception when className is empty or intent is null, and "not pc mode" when PcModeState.pcMode is false. It logs the resolved simple class name, a cast failure, and a caught ClassNotFoundException, IllegalAccessException or InstantiationException. startPcModeActivity logs PcModeState.activityStartFrom before putting it into the intent. None of that logic needs to change. The only problem is the name of the logger class.

I'm doing a pure rename. The class keeps its package, app.log, and becomes SearchLog. Its doc comment changes to match. Its internals stay the same, including the single tag passed to android.util.Log and the initialTag behaviour. Another option is to keep Log2 as a thin deprecated alias that delegates to the new class, so callers can move over gradually. I'd rather not. An alias leaves two names for one thing, and that is the confusion this is meant to remove. The call sites are mechanical, static, one-line changes, so moving them all at once is cheap. The static info and error signatures stay identical, so each call site only needs its import and class qualifier changed. No arguments or tags change.

Everything that references Log2 has to move at the same time, or compilation breaks. That covers the PC-mode adapter, BaseActivity's home-watcher receiver and its transition-animation error handling, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, BlurClickListener, TaskManager, SearchUtil, and other files I still need to track down with a project-wide search. I also need to check for non-code references: ProGuard or R8 keep rules, reflection by class name, and strings that spell "Log2". Those would not fail at compile time, but they would break or lose logs at runtime. The PC adapter already loads Activity classes by name through Class.forName, so I know the code base does use reflection. Whether any of it targets the logger is still something to check.

There are some edge cases. Log tags such as "PcFlagAdapter", "TPM" and "HWSA" must stay byte-for-byte the same, because anyone filtering logcat depends on them. Message text must also stay as it is, including the odd "NewActivity occurrences exception". Every call must keep its level: error stays error, info stays info. A rename done by search-and-replace could also hit identifiers that merely contain "Log2", so I'll review the matches rather than apply them blindly.

For verification, a clean build is the main check, because any missed reference shows up as an unresolved symbol. Beyond that, I'd like a test that drives createActivity with an empty className and asserts that it returns Optional.empty(), and another that does the same with pcMode false. Those paths call the logger, so the tests show the renamed logger is reached and that behaviour around it is unchanged. A final search for the old class name should come back empty, outside any history notes.